Each podcast screen test class carries its own copy of the same scaffolding. That copy builds and binds AudioService and AudioCacheService, pumps the main looper and started services until a condition holds, opens a screen from the home list, reads recycler rows and picks context-menu entries. The copies have drifted in small ways, such as timeouts and how bindings are registered, and every new podcast test pastes them again. I want that shared machinery to live in one place the tests reuse. Each test should keep the same scenarios and assertions.

Podcast30854Test has its own map of ServiceControllers. In setUp it starts PodcastHost, builds an AudioCacheService and registers its binder as the default answer to any bindService. It then builds one AudioService and registers it for the START and PLAY action intents. tearDown destroys every controller. Its runUntil has a 60000 ms deadline. Each pass idles the main looper for 50 ms, drains started services and creates any unknown service lazily through Class.forName. It calls onStartCommand, idles, checks the condition and sleeps 20 ms. Around this sit openList's home-list click, rows, text, contextMenu, titles, pick, row and service. Podcast30850Test and Podcast30856Test each carry a near-identical set, with their own bindable helper and their own timeouts.

The cause is plain duplication. The behaviour is the same across classes, but the parameters differ. Podcast30854 advances the clock 50 ms per pass within 60 s. Podcast30850 wants a 30 s limit and Podcast30856 a 10 s limit, and neither moves the clock on. So the shared piece has to take a timeout and a per-pass step, not hard-code either. Binding also varies. Here the cache is the default binding, because AudioService binds it as it is created. In Podcast30850 the cache is bound only for its AudioCache.action.START intent. I plan a bind call that takes the service class, a flag for "also the default binding" and the actions relative to the package prefix P. It returns the running instance, so Podcast30850 can keep its fields.

I prefer a JUnit rule, an ExternalResource, over a common base class. A rule puts the PodcastHost start before each test and the service teardown after it. It avoids tying three test classes into one inheritance chain. The host start then leaves setUp, which no longer needs to throw. The stateless view helpers (rows, row, text, a choose for context-menu picks, a fromHome that taps a titled row on Activity000 and returns the started intent) become static members. They do not need per-test state. rows takes its separator as a parameter, so this class passes " | ". Its status helper, which slices after the last " | ", keeps working. pick stays local, because it idles the main looper after choosing and the other tests may not want that.

There are edge cases to keep. There must still be one instance per service class. The binders handed out and the services started through startService must resolve to the same object, or player.isPlaying() would watch a different AudioService from the one the screen drives. The lazy creation of services that nobody bound has to survive. The timeout must still end in a failure and not hang. The firstOpen test stops PodcastHost mid-test and restarts it in a finally block. That must still sit cleanly with the rule, which starts the host before each test. I need to check how PodcastHost.start behaves if called when the host is already running.

Once the rule exists, every runUntil call becomes services.runUntil. Every service(...) lookup becomes services.get(...). The now-unused imports go away: ComponentName, Service, ListView, TextView, Menu, ContextMenuBuilder, Duration, the Map classes, BooleanSupplier, After and ServiceController. Podcast30850Test and Podcast30856Test move over the same way, and Podcast30850Test imports a contextItem helper as well. The other podcast test classes probably need the same treatment, and I still need to check them.

The existing scenarios are the test here. Refresh, host-down error toast, the context-menu stream, download, play, delete and cancel flows, and the episode screen's play modes all exercise binding, service starts and the looper stepping. If they pass without touching an assertion, the shared rule reproduces the old per-class behaviour. In particular, the step of 50 ms must still let the slow download reach "Downloading" before the timeout.